The entity constructors and setParameters methods of IfcRelAssociatesDocument take parameters named value1 through value6. This is true in all three schema variants, Ifc2x3, Ifc4 and Ifc4x3. In an IDE tooltip or generated documentation, nothing tells a caller which argument is the GlobalId and which is the RelatingDocument. Several of these arguments share neighbouring types, so they are easy to pass in the wrong order. I'd like the parameters named after the attributes they set, matching the renaming going on across the other entity classes. Behaviour must not change.

Each of the three schema blocks in this interface has two entry points that take all six attributes. The public Instance constructor passes value1 through value6 to setGlobalId, setOwnerHistory, setName, setDescription, setRelatedObjects and setRelatingDocument, in that order. Going through the setters keeps inverse references maintained and fires change events. setParameters assigns the same six values straight to the fields GlobalId, OwnerHistory, Name, Description, RelatedObjects and RelatingDocument, then calls addInverseReferences. The order is identical in both methods and in all three schemas, so the names are the only problem: value1..value6 carry no meaning, and the reader has to count to match an argument to an attribute.

The fix is to rename each parameter after the attribute it feeds, in lowerCamelCase. That gives globalId, ownerHistory, name, description, relatedObjects and relatingDocument, and the bodies are rewritten to use the new names. Other entity files are getting the same treatment. IfcRelAggregates renames its p__0-style parameters, and IfcTypeProduct and IfcCondenserType rename their value-N ones. Using the same convention here keeps the code base uniform.

One alternative would be to add a Javadoc @param line per parameter and leave the names alone. That documents the mapping but leaves the method bodies just as unreadable, and it would not match the sibling classes. Another would be a builder or named-argument style API. That is far more than this needs and would break existing callers. A rename breaks no caller, because Java binds arguments by position and the types and order stay exactly as they are.

I need to watch the shadowing. The new parameter names differ from the fields only by the case of the first letter, for example name versus Name and description versus Description. Java is case-sensitive, so in setParameters the assignment Name = name still targets the field. I'll keep the unqualified form the file already uses instead of adding this. Each of the three schema blocks declares its own Instance class, so each needs the rename separately.

The parameter types must stay exactly as they are. The constructors take the base interfaces with wildcards: SET<? extends IfcRoot> for Ifc2x3, and SET<? extends IfcDefinitionSelect> for Ifc4 and Ifc4x3. setParameters takes the schema-specific types such as IfcGloballyUniqueId.Ifc2x3 or SET<IfcDefinitionSelect.Ifc4x3>. Only the identifiers change. The existing comments mention no parameter by name, so they can stay as they are. Overloads elsewhere that call these methods positionally need no edit. Code that reflects on parameter names would see different names, but that only matters if classes are compiled with -parameters, and that probably isn't relied on anywhere; it still deserves a quick look.

Since nothing changes at runtime, a test only needs to pin down that nothing moved. For each schema, build an Instance through the six-argument constructor and read all six getters back. Do the same through setParameters and check that each field holds the argument from the matching position. That catches any slip where, say, ownerHistory ends up assigned to the name slot during the rename. A check that inverse references on the related objects and the relating document are still present after each path would also be worthwhile. Mostly, though, the project compiling cleanly is the real confirmation.